The seal bind screen crashes when the bind command's result arrives as null, or when its status is null. It should not crash in either case. On a successful status it should still move on to the operation screen, and otherwise it should show the returned message when one exists.

The result handler in SealBindFragment hides the progress indicator. It then checks that getBaseActivity() is non-null and calls commandResult.getStatus().equals("1"). If that passes, it replaces the fragment container with a SealOperationFragment built from deviceName and scannedMac. Otherwise it calls showToast(commandResult.getContent()). With the activity present, a null commandResult throws in the condition, and a null status throws when equals is called on it. If the activity is gone and commandResult is null, the else branch then throws as well.

I'll add a null check on commandResult and reverse the comparison to "1".equals(...), which covers both cases. I'll also guard the toast branch on commandResult being non-null. With a null result there is no content to show, so the handler just does nothing after hiding progress. A test should cover four cases: a null result, a null status, a status of "1" with the activity present, and a non-"1" status, which should show the content.